The sorting list screens decide between Celsius and Fahrenheit by comparing the stored temperature-unit preference against a bare literal 1. That magic number hides what the setting means and invites mismatches with how it is stored. The Celsius check should read clearly and match everywhere.

Today the recently-cooked list calls CommonUtilities.getTempunit twice per row and compares each result to the literal 1. When it matches, the stored value goes through getDoubleValue unchanged and is labelled with temp_in_celsius. For any other value, it is converted with getFahrenheitFromCelsius and labelled with temp_in_fahrenheit. The in-chiller and ambient fragments repeat the same comparison. The bare 1 carries no meaning at the call site, and the comments have to explain it. If the preference encoding ever moves, every one of these places has to be found and edited by hand.

I'll compare against a named CommonUtilities.CELSIUS constant instead and reword the comments to match. The constant needs to exist in CommonUtilities, probably with value 1, so that behaviour stays the same. That value still needs checking against what getTempunit returns and what the settings screen writes. Both the value and the label check in each adapter have to use the constant so they can't disagree. A test should pin down that the Celsius preference shows raw values with the Celsius label and any other value shows converted Fahrenheit.